The flight info overlay bottom sheet in the NDC booking flow no longer lines up with the code around it. The shared list adapter, the generated binding, the overlay view model's properties and the NDC data manager's getters have all been renamed or moved, so the fragment will not build. It also takes the bottom sheet frame id from a payment library's resources rather than from Material. The overlay should build again and behave as before in all four open-by modes: flight summary, payment summary, search result, and selected journey. It should also stop crashing when its layout has no select/close buttons.

The fragment opens from four places. It reads NDC_FLIGHT_OVERLAY_OPEN_BY from its arguments and uses it to pick a data source from NdcDataManager: the offer price, the order create response, the search-result journey, or the selected depart/return journey. If that source is null, it dismisses. Otherwise it sets showSeletionCta, which is true only for the search result, and hands the data to the view model. The current code calls things that have since moved or been renamed. The adapter class now lives in the flightsummary package as GenericViewModelAdapter. The binding is now FlightInfoOverlayBinding. The view model exposes lifecycleOwner and flightOverlayAdapter as properties instead of setters, and showSeletionCta is now isShowSeletionCta. The data manager's getters have new names too.

To pick up the adapter and the binding, I'll import them under their old names with an alias, as the overlay view model's file already does for the adapter. Renaming every field and type reference in the fragment would be more churn for no change in behaviour. The alias keeps the fields mNdcFlightInfoOverlayAdapter and mNdcFlightInfoOverlayBinding readable, and all the rvFlightInfoOverlay wiring stays as it is. The view model and data manager calls have to be rewritten, since they are member names. I'll map each old getter carefully. The offer price and order create sources are straightforward. The search-result journey maps to getPreviewJoruney, spelled that way in the manager. For the depart/return pair, isReturning still chooses the return side, which is now the in-bound getter, and departure becomes out-bound. Swapping those two would quietly show the wrong leg, so that mapping needs care.

The show listener looks up design_bottom_sheet through com.adyen.checkout.ui.R. That only resolves because the checkout library happens to pull in Material's resources, which ties the overlay to a payment dependency it has nothing to do with. The id belongs to Material, so I'll reference com.google.android.material.R. The lookup still ends in !!, and the dialog still needs to be shown before the peek height is measured. Neither of those changes.

setupClickListeners currently assumes ctaSelectClose, ctaSelect and ctaClose all exist. If the renamed layout leaves any of them out, findViewById returns null and setOnClickListener throws. I'll make those calls null-safe so a missing button is simply left unwired. requireView() itself is untouched and still throws when there is no view.

Some things still need a look. The adapter is constructed with context!! and itemViewModelList, so I need to confirm GenericViewModelAdapter accepts those arguments, since its primary constructor is empty. I also need to check that the overlay view model's adapter field type matches the aliased class, and that no other caller still uses the old setter or getter names. Callers that open this fragment may need their imports updated if its package moves. The payment summary screen already imports it from a different package, so the fragment's package declaration probably has to follow.

A test should open the overlay with each of the four open-by values. For each one it should assert which NdcDataManager source is read and the resulting isShowSeletionCta value: true only for search result. It should check that a null source dismisses the sheet, and that an empty or unknown open-by value falls through to dismissal. With isReturning true the test should see the in-bound journey, and with it false the out-bound one. Finally, inflating a layout without the CTA views should not crash, and the bottom sheet should still expand to its measured height when shown.